ViewBounds is hard to read because its calls go through cryptic one-letter methods such as Intersector.a and rect.a()/rect.b(), and its comments mention unclear names like b_2. I want descriptive names in these calls and comments, with the culling behaviour unchanged, so the bounds checks can be understood and maintained.

Right now overlapsCircle and overlapsRect both hand off to Intersector.a, so nothing tells a reader that these are overlap tests. overlapsCentered builds a Rectangle from rect.a() - rect.c() and rect.b() - rect.d(), and only the comment hints that a() and b() are the centre. The comment in overlapsCircleAt talks about "b_2" when the code plainly allocates a Circle. I'll switch to the readable equivalents: Intersector.overlaps, getCenterX and getCenterY. I'll also reword both comments in terms of a Circle and a centre of (10, 5). The worked example still comes out at (6, 3) with size 8 x 4.

This has to stay a pure rename. overlapsRect keeps its argument order (rect, then this.rect), and the half-extent arithmetic stays as it is. c() and d() remain as they are, since the comment already explains them. The nearby cleanups in the effects, indicator and touch-observer code follow the same pattern. A test should confirm that overlapsCentered with centre (10, 5) and half extents 4 and 2 tests against a rectangle at (6, 3) of size 8 x 4. It should also check that the overlap results for circles and rectangles match what they were before.